The export file-name helper sits in an app-specific package and has a vague name. The activity-result launchers are also called through an unclear single-letter method. This makes the export click handlers hard to read. Callers should use the shared utility under a descriptive name and call the launcher through a readable method.

Today NavigationClickListener builds the suggested WAV title with FileNames.buildFileName from the app.files package. It passes the palette name and ".wav", then hands the intent to mainActivity.exportFileLauncher.k. The helper is moving to util.FileNames, and its method is being renamed to withExtension, which says more plainly what it does to the palette name. The launcher is being given a launch method that replaces the opaque k. I'm only updating call sites here. The behaviour should stay the same: the title is still just a suggestion the user can rename in the picker, and the MIME type and OPENABLE category don't change. I still need to confirm that withExtension and launch behave exactly like the old calls.

ScrollUpClickListener has the same pattern for ".mwd" and importScoreLauncher, so it gets the same edits. I'll search for any other users of app.files.FileNames or of .k on launchers so nothing is left pointing at the old names. A small unit test on withExtension should pin down that palette name plus ".wav" gives the expected title. It should also cover names that already end in the extension, once I check how the helper handles that case.